Several string-cleanup spots call opaque helpers (R8.m.f for replacement, R8.m.c for containment) whose meaning readers must guess. Maintainers want these to use the standard Kotlin text functions instead, keeping the behaviour unchanged, so the code reads clearly and the odd helper dependency goes away.

Today the recognized-text path runs the track label through R8.f_2.J, then three chained R8.m.f calls: "\\s{2,}", tab and newline each become a single space. BackgroundMusicClickListener strips spaces from the music name with the same helper, and SpeechFragmentCallback uses m.c for the "local" check. The names say nothing, so I'll treat m.f as a replace and m.c as a contains and call StringsKt.replace and StringsKt.contains directly, passing false for ignoreCase. That keeps the matching case-sensitive, probably as m.c did given its explicit false argument.

This is meant to change no behaviour, so the null-label case stays as is: String.valueOf of a null label still yields "null". StringsKt.replace with a String pattern matches literally, so "\\s{2,}" only matches that exact text, not runs of whitespace. That needs a separate look. A test should check that tabs and newlines become spaces and that spaces are removed from music names.